The report datastore uses variable names that mislead readers. In the code that fetches a report from the engine and caches it on disk, the engine's Report object is called `reportItem`. That name suggests the console-side ReportItem the method returns, so it is easy to mix up the two when working on the caching logic. In the helper that picks a file extension for the report screenshot, the MIME type string is called `extension` before it has become one. I want these names to say what each value really is, with no change at all to behaviour.

The `get(APIID)` method fetches a `Report` from the reporting API and passes it to `cacheReportLocally`. `cacheReportLocally` passes it on to `updateLocalCopyIfNeeded`, and `get` then converts it with `convertEngineToConsoleItem` into the `ReportItem` it returns. In all three places the engine object is named `reportItem`. The class extends `CommonDatastore<ReportItem, Report>`, so "item" in this codebase means the console type. A reader of `updateLocalCopyIfNeeded` who sees `reportItem.getScreenshot()` or `reportItem.getId()` could reasonably think the console item is in hand. That confusion is the whole problem here; the logic itself is fine.

I am renaming the local variable and both method parameters to `engineReport`. It matches the wording in the `convertEngineToConsoleItem` name and the existing comment about "the engine version". I considered just `report`, but `cacheReportLocally` and `updateLocalCopyIfNeeded` already use `report` for the report folder `File`, so that name would clash. I also considered changing the parameter types or adding wrappers, but that goes beyond a naming fix. The parameter names are not part of any signature that callers depend on, so package-level callers and tests that call these methods directly need no changes.

In `getExtensionFromByteArray`, `URLConnection.guessContentTypeFromStream` returns a MIME type such as "image/png". Only after `replaceFirst(".*/", ".")` does it become ".png". Calling the intermediate value `contentType` makes the transformation readable. The null branch that returns an empty string stays exactly as it is.

The things that must not change are the timestamp comparison against the millisecond modification time, the order of unzip before writing the stamp file, and the null check on the screenshot bytes. I am only swapping identifiers inside expressions, so every call and condition keeps its shape. The unchanged parts are the `!report.exists() || !timestampFile.exists() || !equals(...)` test, the order of `getReportContent`, `writeByteArrayToFile`, `unzip` and `writeStringToFile`, and the screenshot handling. The same tidy-up is being applied to similar misnamed locals elsewhere in the codebase, so this fits that pass rather than standing alone.

No new test is strictly required, because behaviour is identical and compilation is the main check. Still, existing tests around `cacheReportLocally`/`updateLocalCopyIfNeeded` probably merit a look to confirm they still pass. If coverage is thin, a useful test would pin down three things. Content is downloaded and the stamp written when the folder or stamp is missing. No download happens when the stamp matches the engine's modification time. The screenshot extension comes from the guessed content type, with an empty extension when the type cannot be guessed.